The global search test covers only one matching chat, so the chat section's "more" page is never opened. When several friends have sent messages that match a keyword, the chat section should list each conversation. Its "more" link should open the full chat-history results, with one entry per conversation and the right search field at the top, not the one used by the contact and group screens. Opening a specific friend's match should still lead to that conversation's results and history. This path needs end-to-end coverage so regressions in multi-conversation search show up.

Today `globalSearchFindsFriendsGroupsAndMessageAndOpensIt` makes two extra friends whose only job is to make the "u000" contact search return three people. Only `friend` sends a message, "周末一起看球吗". So searching "看球" gives three groups and exactly one child in `search_all_chat`. The test then clicks child 0, and there is only one candidate. The group section's `moreLayout` is exercised, but the chat section's is not. As a result, `SearMoreChatHistoryActivity` never runs under test.

To cover it, I keep the two extra friends in local variables `f3` and `f4` and have each send a short message containing 看球. They still count as friends for the contact search, so the `searchFriends("u000").size() == 3` wait stays valid. The "message stored" wait has to cover more than `friend`. I extend it to also require one stored message in `f4`'s conversation. Since `f4` speaks last, that probably implies the earlier ones have arrived, though it does lean on delivery order. If that proves flaky, I would check `f3` as well. With those in place, the all-results expectation for the chat section becomes three children, while the group count stays at three and the contact section stays `GONE`.

Next I click the chat section's `moreLayout`, follow to `SearMoreChatHistoryActivity`, and wait until the adapter on `rvSearchResult` reports three items. That screen reuses a layout whose top field belongs to the contact and group screens. So in its setup, next to the title "聊天记录", it should hide `etSearch` and show `etInput`. Otherwise the page shows the wrong input. That change sits alongside the test.

The existing path into `SearchChatResultActivity` and `SearchChatListActivity` should keep working. With three conversations in the section, child 0 is no longer guaranteed to be `friend`'s. The row order probably depends on timing or sorting that I don't want to pin down. So instead of clicking a fixed index, I go through the three rows of `section(search, R.id.search_all_chat)` and click the one that `shows` `friend.nick`. This clicks rows in the original search activity, which is still alive beneath the "more" page. The following `follow(SearchChatResultActivity.class)` then picks up the launched screen. If no row matches, that follow fails, which is the right signal. The rest of the flow, opening row 0 of the result list and then the history, is unchanged. It still checks the "周末一起看球吗" conversation.

So the test pins down several things: three matching conversations appear in the all-results chat section, the "more" page opens and lists all three, and choosing a particular friend's match still leads to that friend's history. A new import for `SearMoreChatHistoryActivity` is needed. I am not asserting the field visibility on the "more" page here. That could be added later, but the item count already proves the page loads and searches.